The Koin factory classes name their locals badly. The scope that every dependency is resolved from is called `factory`, even in definitions registered as singles like the backend API client, and the injection parameters are just `it`. Anyone reading the client wiring has to work out what these hold before they can follow how the HTTP client is assembled. The locals should be renamed to say what they are, the same way in every factory class. Nothing else should change: not what gets resolved, not the client settings, and not the null-check messages.

In `invoke`, the untyped `scope` and `parameters` arguments are cast to a `Scope` and a `ParametersHolder` and stored as `factory` and `it`. The default branch is a single definition. It null-checks both values and pulls `ConfigSource`, `HttpClientBuilder.ClientConfig`, `ClientTransport`, `ConnectivityLogger` and `InternetConnectivityNotifier` from the scope through `factory.get(...)`. It then fills an `HttpClientBuilder` and builds a fresh `CookieStore`. Calling the scope `factory` misleads: it is the Koin scope itself, and the branch registers a single, not a factory. `it` only makes sense inside a Kotlin lambda. Here it is a named local in a Java method, so it tells the reader nothing.

I'll rename the locals to `koinScope` and `parametersHolder`. The method parameters stay `scope` and `parameters`, because they are the raw `Object` arguments and the casts need distinct names. I could have cast inline or reused the parameter names with a different type, but the code already keeps a typed local next to the raw argument. Keeping that pattern makes every call site a straight rename. The only changes are the receiver of each `get` and the first argument of each null check, and the class literals and the `null, null` qualifier and parameter arguments stay as they are.

The subtle part is the null checks. The string arguments to `Intrinsics.checkNotNullParameter`, "$this$single" and "it", are the names the check reports when it fails. They are not the Java local names. I'm leaving them exactly as they are, so any failure message reads the same as before. Everything else in the client setup keeps its current values: the `ClientSettings` arguments, the host and base URL, the pin list and the trailing 384. Each client still gets its own `CookieStore` instance.

The same rename has to go into `PaymentApiClientFactories`, `ApiAndAppInfoFactories` and `SecondaryServiceFactories`, plus whatever other factory classes share this shape. Otherwise the names would be inconsistent across modules, and fixing that was the whole point. I should search for remaining `Scope factory` and `ParametersHolder it` locals before I finish. Behavior should not change. A test that resolves the backend client from a Koin module should still get a client built from the same config, with its own cookie store. Passing a null scope should still fail with the "$this$single" message.